In the download list, switching between Edit and Done, and showing each row's delete control, should show or hide the whole area around the button. Today only the button itself changes, so the area it sits in can stay on screen as an empty, out-of-place region.

Right now the click listeners on editBtn and editCompleteBtn call setVisibility directly on the two buttons. DownloadListAdapter does the same with ivVedioDelete for both holder1 and holder2 rows. The layouts probably wrap each of these controls in its own container, for example for padding, a background or a larger touch area. If so, hiding the inner view leaves the container behind, taking up space and maybe still drawing or catching touches. I'll toggle the parent instead, cast to View. I could look each container up by its own id, but that needs new ids. Using getParent keeps the logic tied to the existing views.

The risk is that this depends on the layout structure. Each button needs its own wrapper. If editBtn and editCompleteBtn shared one parent, hiding one would hide both, so the layout files still need a look. The adapter's rows must follow the same rule. The tvDownloadRatio and tvDownloadStatus views keep toggling themselves. A test should tap Edit and check that the Done container shows, the Edit container is gone, and the row delete containers are visible. Tapping Done should reverse all of that.